The score card screen has to cast every entry it reads from the score card's hole list to a hole before it can show that hole's number or par. The list is not typed to hold holes, so the compiler cannot catch a wrong element type. The hole list should be typed, so the screen reads holes directly and shows the same values without any casts.

Today, `ScoreCardFragment` fills the header and par cells for the front nine from `mScoreCard.getHoles().get(i-1)` and the back nine from `get(i+8)`. Each time it wraps the element in an explicit `(Hole)` cast before calling `getNumber()` or `getPar()`. Those casts exist only because `getHoles()` probably returns a raw or untyped list. The real fix belongs at the source: the score card should declare its hole collection and `getHoles()` as a list of `Hole`. I still need to look at that class, at whatever builds or fills the list, and at any other callers that cast, because other files change too.

Once the list is typed, the fragment just drops the casts. The index arithmetic and the existing size guards that protect `i-1` and `i+8` stay exactly as they are, so the cells read the same holes as before. I prefer typing the list over hiding the casts in a helper, because the compiler then enforces the element type everywhere. A test should confirm that both nines still show the same numbers and pars, and that the code builds without unchecked-conversion warnings.